The screen and scene classes name the same lifecycle steps differently. Rendering is paint, input is handleKey, and cleanup is release, unload or releaseImages depending on the class. The caller can't treat them uniformly. Every screen should expose one consistent set of lifecycle method names.

In DialogScene the three lifecycle hooks are paint(Graphics), handleKey(int) and release(). The other screens mostly use the same trio, but MusicSettingsScreen calls its cleanup unload and MenuScreen calls it releaseImages. Whatever drives the active screen therefore has to remember a different name per class. I'm renaming the hooks to draw, update and dispose everywhere, DialogScene included, so each class matches the same shape. I'm not introducing a shared interface here. This is only a rename, and the behaviour inside each method stays as it is: the fade guard in update, the shake counting in draw, and the nulling of frames in dispose.

Every caller has to follow the rename, most likely the canvas or engine that dispatches paint, key and cleanup calls to the current screen. A missed call site fails to compile, so that is the check. The comments in DialogScene still mention "handleKey" and "paint" in prose, and those references need a look. A test only needs to confirm that each screen still renders, reacts to keys and clears its images through the new names.